On the exhibition details screen, tapping the web button can crash the app. This happens when the page's web address has not loaded yet, is empty, or has no scheme, and also when the device has nothing that can open it. The same weakness affects the other screens that open web links. A bad or missing link should leave the user on the current screen instead of killing the app. This matters because the data comes from a server and often has no usable address.

In this activity, abrir_Web builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with nothing guarding it. The loading task starts before the button listeners exist, so web_info stays null until that task's work has run. Uri.parse on null probably throws before any intent is built. A link that is empty or has no scheme parses fine, but no activity handles it, so startActivity throws ActivityNotFoundException. Either way the activity goes down.

I will give web_info an empty-string default so an early tap reaches startActivity instead of failing in Uri.parse. Then I will wrap startActivity in a try/catch for ActivityNotFoundException. I prefer the catch to asking the package manager beforehand, because resolution checks can be misleading on newer Android versions without extra manifest declarations. The catch covers exactly the failure that matters. For now it swallows the error silently. Showing a message is an option for later, not part of this fix. st_x_info and st_y_info stay null until loading finishes. I leave them alone here, but whatever handles btn_como_llegar probably deserves a look too. The same unguarded abrir_Web pattern appears across many screens, so each one needs the same guard and the ActivityNotFoundException import where it is missing.

A test should tap the web button before loading completes, then with an empty address, then with an address that has no scheme. Each time the activity should stay in the foreground. A valid https address should still open a browser as before.